Codecs and holders across the project, PageSetupCodec among them, keep their lazily resolved values in a project-specific LazyValue5 wrapper. Move them to Kotlin's standard lazy type so there is one lazy mechanism throughout, and keep the current resolve-on-first-use behaviour.

Right now PageSetupCodec builds a SingletonProvider6 with tag 22 in its constructor, after the capability check for CODEC_CONTRACTS, CONSTRUCTION_GUARD and STREAMING_WRITER. It wraps that provider in new LazyValue5(config) and exposes the result as the public landscapeCodec field. I am making the same replacement in many other places: MtlsCodec, TypographyCodec2, ThemeCodec, ShaderEffects, LazyStateHolder, ChildHost, DecodedValue, ProfilesCodec, Starred2ResponseDecoder, VisibleActionsEncoder and VisualizerSettingsCodec. In each one the field or local variable type becomes kotlin.Lazy and the value comes from LazyKt.lazy, using the same provider argument. Doing it everywhere at once means no class still exposes LazyValue5 to callers that now expect Lazy.

The provider is passed unchanged, so it probably already implements Function0. I still need to check that. Anything that reads landscapeCodec has to be checked too, because it must call Lazy's getValue rather than a LazyValue5-specific accessor. I also need to confirm that LazyValue5's synchronization matches the default synchronized mode of kotlin.lazy. A test should show that the landscape codec is resolved only once and that JSON output is unchanged.